The login-error text that the page bridge reports is carried under a name that suggests a captcha value. In the web scraper screen it lives in capturedCaptchaState/capturedCaptcha, and the login form takes it as submittedCaptcha. The code comments already have to explain that this "captcha" is really the error message of the last login attempt. Anyone reading or changing the login flow is misled by this. The error state and the form parameter should be named for what they hold, with the behaviour left exactly as it is.

Right now WebScraperScreen creates a nullable String state called capturedCaptchaState. It passes that state to WebViewBridge as loginErrorState. It also hands its value to CustomLoginInputScreen as submittedCaptcha, and clears it to null in onLoginSubmit before setting loginFormSubmitted to true. The form shows the value in error colour when it is non-null. The bridge already calls it loginErrorState, and the KDoc and the inline comment both say it is the error text. So the only problem is the name. It looks like a leftover from the state once holding a captcha string, though I can't be sure of that. It sits right beside captchaBase64, which really is the captcha, and that makes the mix-up easy to make.

I'll rename it to loginErrorState/loginError on the screen side. The parameter on CustomLoginInputScreen becomes loginError, and its KDoc and the bridge comment change to match. I considered keeping the old parameter and only renaming the local variable, but the misleading name lives mostly in the form's public signature, so a half rename leaves the confusion in place. Since this is a named parameter, every caller of CustomLoginInputScreen has to be updated. I still need to search the project for other call sites or previews that pass submittedCaptcha. While I'm renaming, the mechanicExpanded flag in EditTaskDialog gets the same treatment, becoming suggestionsExpanded, because it controls the aircraft-number suggestion dropdown.

Behaviour must not change. The error is still cleared on submit, the bridge still writes into the same state object, and the text is still shown only when non-null. A test, if one exists, should check that an error set through the bridge appears in the form, and that submitting hides it again.